The app.transport scheduling code imports short package names (backends, inject, persistence, provider, scheduling, synchronization, time) that do not match the library it builds against. It should compile against the datatransport runtime's real packages and types, so the factories and scheduler resolve correctly.

This file is a Factory whose get builds a new TransportScheduler from the executor, BackendRegistry, EventStore, WorkScheduler and SynchronizationGuard providers resolved at that moment. Its imports point at bare packages such as backends, inject, persistence, provider, scheduling and synchronization, which the library we build against probably does not provide. The fix is to import from the real locations: BackendRegistry under runtime.backends, Factory under the runtime's internal dagger package, EventStore under scheduling.persistence, WorkScheduler under scheduling.jobscheduling, SynchronizationGuard under runtime.synchronization, and Provider from javax.inject. The Executor import and the class body stay the same. I am not adding aliases or wrapper types, because that would keep two names for one type.

The sibling files change in the same way. TimeSource becomes Clock, TransportEvent becomes EventInternal, ScheduleCallback becomes TransportScheduleCallback, and the Modern and Legacy schedulers become JobInfoScheduler and AlarmManagerScheduler. TransportScheduler also needs an explicit import of Scheduler. The main check is that everything compiles. A test should confirm that get still returns a distinct TransportScheduler on each call.